In LoadingView, the public field `loadingAnimation` holds the inflated error panel, not any animation. Meanwhile the static `AnimationDrawable` is called `loadingAnimation2`, and the shared panel layout params are called `params2`. Anyone reading the overlay code, or a test that asserts on the error panel's visibility, has to remember that "loadingAnimation" means "error panel". The class doc comment even has to explain this. I want the names to say what each thing is, so the overlay and its callers read plainly. Behaviour must not change.

LoadingView inflates two layouts with no root: `R.layout.loading_view` into `loadingView` and `R.layout.loading_view_error` into a public field called `loadingAnimation`. Both go into a `RelativeLayout` container, sharing one `params2` object that is full-width, wrap-content height and centred in parent. The container is then added to the parent ViewGroup. The error message, error image and click hint are looked up inside the error panel. showLoadingMessage, showError, showCustomError, showContent and hideAll switch visibility between the two panels and the container.

The trouble is purely naming. `loadingAnimation` is the error panel. Separately there is a static `AnimationDrawable loadingAnimation2`, which is the thing that really is an animation. The class comment carries the parenthetical "held in loadingAnimation" just to warn readers. Tests read badly too: a line like `assertFalse(stateLayout.loadingAnimation.isShown())` looks as if it checks the spinner, when it checks that the error panel is hidden.

My plan is a straight rename. The public view becomes `errorView`. The static drawable takes the freed name `loadingAnimation`, since that now describes it accurately. `params2` becomes `panelParams`, because it is the params object shared by both panels. The class comment then drops the parenthetical. I considered keeping `loadingAnimation` as a deprecated alias for the view, but that keeps the confusing name alive. Also, putting the drawable on that name requires the old field to be gone. A rename with every caller updated is cleaner.

There is an edge in reusing the name. Any code that reads `LoadingView.loadingAnimation` expecting a View will now hit a static AnimationDrawable. In most uses that is a compile error, which is good, but a call that both types accept, such as `setAlpha`, would compile silently against the wrong object. So I need to search the project for every reference to `loadingAnimation` and `loadingAnimation2` on this class, probably in showLoading or the stretch of showLoadingMessage I haven't reread, and move each to the right new name. The drawable's static lifetime and how it is started or stopped stay as they are; I am only renaming it.

Outside this class, IntoPieceActivityTest asserts on `stateLayout.loadingAnimation.isShown()` after tapping the click hint. That assertion has to become `stateLayout.errorView.isShown()` and keep its meaning: once retry is tapped, the container is shown and the error panel is not. I should grep for other users of the public field in activities and tests as well, since it is public.

For verification, the existing test should pass unchanged in meaning after the field swap. It already pins down the visibility contract across showError, retry and the later return of the error message. A compile of the whole project confirms that no stale reference to the old view name remains, except calls the drawable also accepts. The panels still share `panelParams`, and the container is still added last, so layout and stacking are unchanged.